Posting a review has two problems. If the screen rotates or the user leaves while a review is being sent, the progress dialog can outlive the screen, and the late result can crash the app. Also, for a logged-in user, the name and email fields should stay locked, but they become editable again once a post finishes. The review form should survive rotation and leaving mid-post without crashing or leaving a stray dialog. A signed-in user's identity fields should never unlock.

When the user submits, addReview disables the form, shows mProgressDialog and sends the request. Each RequestListener callback (onSuccess, onFail, onCancel) first calls setEnable(true) and dismisses the dialog. Then it uses getActivity(), getString or a Toast. The existing comment admits this assumes the fragment is still attached. After a rotation the old fragment is detached, so getActivity() is null. getString throws, and the Toast gets a null context. The dialog also belongs to the old activity and is never dismissed when that activity goes away, which probably leaks the window.

I'll put an early return at the top of each callback when getActivity() is null. A detached fragment has nothing useful to update, and the new instance starts with a fresh form. To stop the stray dialog, I'll override onDestroy and dismiss mProgressDialog if it exists. This way the cleanup happens where the fragment's life ends, and the late callbacks don't need to do it. The null check matters because the dialog probably exists only after a post has started.

The second bug is in setEnable. It toggles mAuthorView and mEmailView whenever the listing_rate permission is off. For a logged-in user, mAccount is set, and the name and email are meant to stay locked, probably by code that fills and disables them at setup. Each post ends with setEnable(true), which unlocks them again. I'll add mAccount == null to that condition so the fields are only toggled for anonymous posters. The other fields keep their current toggling, and I'll update the comment to match. Tests should check three things. A callback arriving after detach must not throw. Destroying the fragment mid-post must dismiss the dialog. And for a logged-in user, author and email must stay disabled after setEnable(true).